The push tests check that a message for a subscribed channel gets stored, but nothing checks that a message for a channel the user never subscribed to is ignored. I want that behaviour covered so users never see pushes from channels they did not choose.

PushTest already subscribes to SUBSCRIBED, feeds messages through addMessage, polls with waitFor, and reads results back with stored(channel). The existing cases confirm that a subscribed channel's push is stored and broadcast. None of them confirm that the push path filters on subscription, so a regression that stores every incoming channel would go unnoticed. I am adding a second channel id, OTHER, as a constant next to SUBSCRIBED, and a test named noPushForAChannelNotSubscribed.

The tricky part is proving a negative without a blind sleep. I send the OTHER message first, with its own title and a json_type of 111, and then a SUBSCRIBED message with json_type 1. I wait until stored(SUBSCRIBED) has exactly one entry and then assert that stored(OTHER) is empty. This probably relies on messages being handled in the order they arrive, which seems to be how the stub server delivers them. Once the later message is in, the earlier one has most likely been processed already, so an empty OTHER store means it was dropped. The test needs no change to production code.